When a grid card that showed an installed or highlighted entry is scrolled and reused for a plain entry, it keeps some of the old entry's state. The card's background colour stays, the row frame still carries the old open-URL click, the icon keeps its share click, and the "installed" label can stay visible. Tapping the reused card then acts on the previous entry instead of the one it now shows. Every bind should fully reflect the current entry, so a tap on a plain card does what that card's own click is meant to do.

In getView, convertView is recycled, but several branches only set state and never reset it. When status_color is 0, the card keeps whatever background it had before. When back_logo is 0, the row layout loses its background but keeps its UrlClickListener and stays clickable, and the installedText view keeps its visibility. When back_and_status is 0, the icon image is cleared but its ShareClickListener stays. Because the row layout sits inside the card and still consumes touches, a tap on a reused plain card goes to the stale listener bound to the earlier entry, not to the card's own click handler.

The fix is to make each else branch undo exactly what its if branch sets. That means clearing the card background, removing the row's listener, calling setClickable(false) on it and hiding installedText, and removing the icon's listener and making it non-clickable. setOnClickListener(null) on its own leaves the view clickable, and a clickable view still swallows the touch, so the explicit setClickable(false) is needed for taps to reach the card. I could instead rebuild or inflate fresh views for each entry, but that throws away recycling. Resetting per branch keeps the existing structure. The comments that describe the old behaviour need updating too.

FriendCollectionAdapter has the same structure and the same bug, so it gets the same change. A test should take a card bound to an installed entry and rebind it through getAdapter().getView to a plain entry. It then dispatches a down/up touch on the row area and checks that the started activity's data is the plain entry's store URL and that installedText is GONE. It should cover both the full screen and the dialog host.